Every chips-tool presenter starts ScanActivity for a result with its own hard-coded request code, usually the bare number 736 and in one place 0x2E0, which is the same value. The scan request code should have one shared definition so the callers and result handling cannot drift apart.

In CrashDumpPresenter, pickDecice builds an Intent, puts the scan type under "BES_SCAN", and calls ActivityUtils.gotoActForResult with the literal 736 to open ScanActivity. The activity that gets the result probably matches on that same number in onActivityResult. The same literal appears in the EQ, RSSI, LogDump, BleWifi and other presenters. FindMyPresenter writes it as 0x2E0, which is also 736 but is harder to recognise. Nothing ties these copies together, so one could be changed without the others.

I am replacing the literal with REQUEST_CODE_SCAN from BluetoothConstants.Scan, brought in with a static import. The value should stay 736 so that existing result handlers keep matching. Those handlers, probably in the activities, need a look so that they compare against the same constant and not their own literal. A test should check that pickDecice launches ScanActivity with request code REQUEST_CODE_SCAN and with the "BES_SCAN" extra set to the scan type it was given.